The zoom setup for the item details web view compares the screen density against bare numbers (240 and 160), which makes it hard to tell which densities are meant. Readers should see the intended density buckets spelled out, with zoom behaviour unchanged on every device.

In the activity's web view setup I read `getResources().getDisplayMetrics().densityDpi` and pick a default zoom: FAR when it equals 240, MEDIUM when it equals 160, and CLOSE for anything else. The numbers are correct, but a reader has to know the Android density buckets to see that 240 means high density and 160 means medium. The same problem of unexplained literals probably turns up in other activities too. Examples are a divider orientation passed as `1` and a permission result checked against `0` with a comment that explains it.

I'll swap the literals for `DisplayMetrics.DENSITY_HIGH` and `DisplayMetrics.DENSITY_MEDIUM` and import `android.util.DisplayMetrics`. These constants carry exactly those values, so the comparisons stay exact equality checks and the CLOSE fallback still covers every other density. I won't turn this into range checks, because that would change behaviour, and the goal here is readability only. A test could pin that a 240 dpi configuration yields FAR, 160 yields MEDIUM, and anything else yields CLOSE.